ActionRunner's kind 1 (the order-confirmation analytics event that lists applied offer names) and kind 18 (handling a failed cart-share link) are still parked in the excluded file of unreachable parts. Their notes blame missing classes such as offers.OfferNameTransform and the cartshare dialog, but those can now be resolved in the build. The two branches should run in the real ActionRunner, with the same behaviour they have now. The excluded file's notes should list only what is still out and why, including who makes kind 2. Otherwise these code paths silently do nothing.

The excluded file holds the parts of ActionRunner that are kept out of the build through build-excludes.txt. Its header names the kinds that nothing creates and the classes they need that the app lacks. Kind 1 builds a Bundle from an OrderConfirmationAPIResponse: paymentType, deliveryType and uniqueId, plus optionName when the joined applied-offer names are not blank. It then fires event 102 through b_2.y. Kind 18 dismisses the cart-share dialog, fires CART_SHARE_LINK_CREATED_FAILURE with code 118, records a "brameTix" Crashlytics key and shows a toast.

The reason these two sit here is stale. The live ActionRunner can now import offers.OfferNameTransform, and it can reach a CartShareDialog through an import alias on dvc.cart.CartErrorCallback2. Both kinds are probably reached from live code as well, since the header will no longer list them as uncreated. I'll check that before relying on it. Keeping them excluded means the analytics event and the failure toast never happen.

I'll move both branches into the live `when (kind)` block verbatim: kind 1 ahead of kind 3, kind 18 after the toast branch that shares its error-message logic. I won't rewrite them or fold kind 18 into that neighbour, even though the fallback-message code is duplicated. Moving them unchanged keeps their behaviour identical and keeps the move easy to review. Merging the two branches is a separate refactor. The cost is that CartShareDialog is really an alias, so I need to confirm that `dismiss()` exists on CartErrorCallback2 and means the same thing.

The edge cases carry over as they stand. In kind 1 a null response gives null strings, and a blank label list leaves optionName unset. The casts on y0 to String and z0 to DynamicOrderConfirmationActivityKT will throw if a caller passes something else. In kind 18 a null x0 is stored as "". An empty or null remote linkCreationErrorMessage falls back to string resource 2131951822, and the toast text stays "" when there is no application context.

In the excluded file I'll drop both branches and the imports only they used, cartshare.CartShareDialog and offers.OfferNameTransform. I'll remove cartshare and offers.OfferNameTransform from the list of missing classes and take 1 and 18 out of the kind list. While I'm in the header, I'll note that kind 2 is made only by TaggedHandler kind 6, the share-cart home widget, which nothing creates. The build exclusion itself stays, because the remaining kinds still need absent bindings. This sits alongside moving ClickDispatcher's validateMaxQuantity back into its live class, which is the same kind of clean-up.

Tests should check the exact behaviour of both kinds. For kind 1: the bundle keys and values, optionName present only for non-blank labels with names joined by ",", and code 102. For kind 18: that the dialog is dismissed, the event name and code 118, the "brameTix" key falling back to "", and the toast choosing the remote message when it is non-empty, the resource otherwise, and "" without a context. A build check should confirm the excluded file no longer defines these kinds.